The self-media content screen's view model no longer matches how the API layer delivers answers. The category list, the "my subscribed accounts" list and batch subscription now come back as the server's wrapped old-style envelope around their data part. The view model still expects the bare data beans, so this part of the app does not build. These three flows should keep working as before: subscribers still get the category, account list and subscription results they use today.

Each of the three flows in MediaContentViewModel starts with an Observable.create that emits a placeholder or a parameter map. It then flatMaps into a BaseModel call: getSelfMediaCategoryListByParenId(0), getMySubscribeSelfMedia(map) or batchSubscribeSelfMedia(map). The Function declares its result as ObservableSource of CategoryDataBean, MediaListDataBean or BatchSubscribeResponseBean. Those BaseModel calls now hand back the data wrapped in BaseOldResponse, so the declared Function types no longer agree with what apply returns, and the file fails to compile.

The batch-subscribe chain composes RxSchedulers.handleObservableOldResult() right after the flatMap. That transformer probably takes the old envelope, checks it and passes the inner data on. So the right fix is to have the flatMap emit BaseOldResponse of each bean and leave the unwrapping to that transformer. I should not unwrap inside apply or change the subscribers. The other two chains probably compose the same transformer. I still need to check that, and check that each subscriber's type is still the bare bean. I could instead make BaseModel return the bare beans again, but that would put the envelope handling in every caller instead of one shared transformer. So I change only the Function generics and apply's return type, and import BaseOldResponse.

The beans themselves are part of this. CategoryDataBean and MediaListDataBean each expose getList(). BatchSubscribeResponseBean is empty, because the caller only needs the call to succeed. Other callers of these BaseModel methods probably need the same type change. A test should feed each chain a BaseOldResponse and check that the subscriber receives the inner bean's list. It should also check that a failure envelope from batchSubscribeSelfMedia reaches the error path and does not count as a successful subscription.